The palette colour-matching code in `Palette` calls its collection, range and null-check helpers through cryptic names such as `f2.m_2.a0`, `x2.c_2` and a bare field `K`. Nobody can tell what these mean without digging. Other UI classes are being moved onto the ordinary Kotlin runtime and Compose APIs, and this class should follow. `nearestIndexes` should use the standard Kotlin library equivalents, so the nearest-colour search is readable and links against the same runtime as everything else. Behaviour must not change: the same pixels should map to the same palette indexes.

`nearestIndexes` picks `before` or `after` as the active map depending on `replace`. It walks the index range of `before` and collects the kept indices. If none are kept, it falls back to every index of `before`. It then builds a list of Lab colours sized from that list. For each uncached pixel it converts the pixel to Lab and runs a minimum-distance search over the indices of `labs`, using squared Lab distance. The code is correct in spirit. The problem is that every helper goes through an unclear name: `a0` for the index range, `B0` for to-list, `g0` for the initial capacity, `s2.Intrinsics` for the null check, and a field `K` read directly as the iterator's "has more" test.

I will map each one to its Kotlin standard-library meaning, since the call sites make the intent plain. `a0` becomes `CollectionsKt.getIndices`, which returns an `IntRange`. `B0` becomes `toList`. `g0` becomes `collectionSizeOrDefault(elements, 10)`. The iterator cast becomes `IntProgressionIterator`, which is probably what an `IntRange`'s iterator is, though I should confirm that. The direct `it.K` reads become `hasNext()` calls. Calling the method keeps the loop structure intact and avoids touching iterator internals. I will not rewrite the search as a stream or `minBy`, because that could change tie-breaking and the first-element handling, and this work is only about naming.

An empty `labs` still leaves `minItem` null, so `Intrinsics.checkNotNull` still throws. A single entry still returns index 0 without computing a distance. The sibling UI classes are getting the same kind of mapping, and any remaining uses of these helpers elsewhere still need a look. Tests should pin down several cases: the nearest index for a known palette and pixel, the fallback to all `before` indices when nothing is kept, a one-colour palette, the choice between `before` and `after` under `replace`, and that repeated pixels reuse the cache and give the same answer.